The article block adapter no longer lines up with the rest of the article code. The block type constants have been renamed to a consistent adjective-first scheme, and the model-level base types for article views and their view holders now have different names. The adapter still refers to the old constants and types, so it cannot build. I want the adapter to compile against the new names while every block type still gets exactly the same layout, holder class and variant integer as before. Rendering must not change; this is purely about keeping the code consistent.

The adapter's onCreateViewHolder looks up blockTypes[viewType] and switches over ArticleBlockType. Each branch inflates a layout and builds a holder. Most branches build an ArticleViewHolder with a variant integer: 4 for the header without an image, 2 for the half-height header, 1 for the full-height header, 5 for the intertitle and 0 for the drop cap. The bottom padding branch builds a PlaceholderViewHolder. The branches still use the old constant names, such as HEADER_WITHOUT_IMAGE, HEADER_HALF_HEIGHT, INTERTITLE, DROPCAP and BOTTOM_PADDING. Those names have changed on the model side to NO_IMAGE_HEADER, HALF_HEIGHT_HEADER, FULL_HEIGHT_HEADER, HALF_WIDTH_HEADER, INTER_TITLE, DROP_CAP and EMPTY_BOTTOM_PADDING. I rename each branch label in place and leave the body alone. I also update the comment that says the padding block still goes through onBindViewHolder.

The types are the tricky part. The function returns ArticleBlockViewHolder, and the file probably uses ArticleBlock for its item models. The model package now exposes those as ArticleViewBase and ArticleViewHolder. The model package's ArticleViewHolder has the same simple name as the concrete app.article.holder.ArticleViewHolder this file already imports and builds in most branches. Renaming every use in the file would bring that clash straight in, and writing the full package name at each use would be noisy. So I import the two model types under aliases that keep the adapter's existing vocabulary. The other article files resolve the same kind of clash the same way, for example BaseArticleViewHolder and ArticleNativeAdapter, so the pattern stays consistent across the code.

If the when is used as an expression over the enum, it has to be exhaustive. Every constant therefore has to appear unless an else branch covers it, or the build fails. I should check that none of the branches between the ones I'm touching still use an old name. The rest of the surrounding work (the concrete holder becoming open, ArticleClickListener taking that holder, updateModel becoming applyDisplayMode) happens in other files. I don't need to do anything for it here beyond still constructing ArticleViewHolder the same way.

A test should pin down the mapping itself. For each block type, the created holder should have the expected class and, for ArticleViewHolder, the expected viewType integer. EMPTY_BOTTOM_PADDING should still produce a PlaceholderViewHolder. That shows the rename changed no behaviour.